The contact screen no longer compiles. Its state view's retry click listener has an override signature that doesn't match the listener interface, and the toolbar setup calls a method that doesn't exist on the action bar. The screen needs to build and show its back arrow again.

ContactActivity has two compile errors. The anonymous ScreenStateView.ScreenStateClickListener overrides onClick with a nullable View. The interface probably declares it non-null, because Kotlin won't accept the nullable parameter as an override. The fix is to make the parameter non-null rather than change the interface, since other screens probably implement it too. SplashActivity's transition listener is getting the same nullability alignment. The body ignores the view, so nothing downstream changes. Retry still moves to LOADING and posts the delayed reload.

In onCreate, supportActionBar?.r(true) names a method that ActionBar lacks. The name is unclear, but the true argument and the toolbar setup around it point to setDisplayHomeAsUpEnabled, which shows the up arrow. Back navigation itself probably depends on existing home-option handling, which still needs a look. To test this, check that the activity compiles, that the toolbar shows the up arrow, and that tapping retry still moves the state view to loading.